Several names in the video editing screens say something other than what they hold or do. In VideoSquare, a field called "selected index" actually stores the scaled overlay's pixel width. A method called startProgressTask only opens a colour picker. A dialog helper is named as a "done" dialog. TrimVideo stores an end time under the name "trim length". These misleading names make the code hard to follow and easy to misuse, and they should be renamed so each name matches what it holds or does.

In VideoSquare, SquareVideoTask scales the overlay image to screen width and decodes the result. It stores bitmap.getWidth() through setSelectedIndex. It then compares videoWidth against that value and passes it to scaleVideo as a width, so the field is plainly a width and "selected index" hides that. I'll rename the field and its static accessors to overlayWidth. startProgressTask does nothing but construct a ColorPicker and call showPicker, so openColorPicker says what it does. SquareColorClickListener and its doc comment need the same update. For the dialog, I'll rename showDoneDialog and its static wrapper showDoneDialogFor to showErrorDialog and showErrorDialogFor, to line up with the name I'll give AddAudio's matching dialog. AddAudio's showOptionsDialog becomes showErrorDialog as well, and its local optionsDialog becomes dialog. Every caller of the static wrapper still needs a look.

In TrimVideo, the range listener stores endProgress / 1000 under trimLength, and the comment even admits the end value is stored as the "length". Renaming the field to endTime and the setter to setEndTime fixes the naming and the comment. It is passed to TrimVideoTask unchanged. Whether TrimVideoTask treats that argument as an end or a duration still needs checking. None of this should change behaviour. A test only needs to confirm that everything compiles and that the overlay width and trim times flow through as before.